The create handler carries dead weight that gets in the way of reading it. A loop counter is incremented but never read. In two places a local variable exists only to copy the temp-file path before it is passed on. The create-status setter is spelled with a lowercase "called", which breaks the camel-case used elsewhere and is easy to mistype. I want these cleaned up across the create, update and get paths and the tests that touch them, with no change in behaviour: same status codes, same stored files, same create/get flag semantics.

In the create controller, both the raw-stream branch and the multipart branch write the upload to a temp file with DocumentFileUtil.writeDocumentAsStream. Each then copies tempFile into a second local, tempfile, whose name differs only in case, and passes that copy to ixam.storeFile. The copy adds nothing and invites confusion between the two names, so I will pass tempFile directly. The multipart loop also declares an int i, bumps it each iteration, and never reads it. UpdateController has the same pattern, plus some setup at the top of its request handler (a select query string, date/time strings, a connection variable and a platform lookup) whose results are probably never used. That needs a check before I drop it, because the platform lookup is a real DAO call, not just an unused local.

The setter CommandStatus.setCreatecalled is the bigger item. I'll rename it to setCreateCalled and name its parameter after the field, assigning through CommandStatus.createCalled so the shadowing stays unambiguous. A rename breaks every caller, so all of them have to change together: the two success paths here that set it to true, GetController's reset to false after a download, and ReadCommandsTest. I'll search the project for any other caller. I'm renaming outright rather than keeping a deprecated alias because this looks like an internal class and a second spelling would keep the original confusion alive.

Behaviour must not move. Both branches still return 201 on success, still close the connection, and still set the flag to true. The existing read test, which resets the flag before a ranged get, should pass unchanged apart from the new setter name. That test is the check that the rename left the semantics alone.